The view-binding class for the sticker picker fragment calls binding helpers named only `Utils.b` and `Utils.c`. Other binding classes across the project use the same single-letter names. Nobody reading the code can tell that `b` looks up a required view and checks its type, or that `c` casts an already-found view. The binding classes should use the descriptive helper names consistently, so they read clearly and match the calls that already say `findRequiredView`.

In the StickerPickerFragment_ViewBinding constructor, tabLayout and viewPager are bound through `Utils.b(source, id, description, Class)`. The two buttons, mBtnStickerStore and mBtnStickerSetting, are first found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, LinearLayout.class)`. So the same class already mixes a readable name with opaque ones. From the arguments, `b` does the required lookup plus type check, and `c` casts a view already in hand. The fix is to call `findRequiredViewAsType` and `castView`, the names the other binding classes in this batch are moving to.

I'm changing names only. The ids, description strings, target classes, the storeButtonView and settingButtonView assignments and the debouncing click listeners stay as they are. I still need to confirm that `Utils` in this project actually has `findRequiredViewAsType` and `castView` with the same argument order, or this file won't compile. I also need to check that the `DebouncingOnClickListener` override here is already `doClick`, since at least one sibling class still overrides `a`. Other binding classes still use the letter names, including `Utils.a` for optional and required lookups and `butterknife.a.b.b` in adapter view holders, so those need the same rename. A useful test inflates the fragment layout, binds it, and checks that both buttons are LinearLayouts and that a tap reaches the handler once. A second check is that a missing required view still fails with the field description.